The add-entry screens (A1C, carbs, exercise, ketones and others) wrap nearly every findViewById lookup in an explicit cast such as (EditText) or (Button). The lookup is now generic and infers the view type from the variable it is assigned to, so these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. Please remove them across these activities, including lookups made on dialogs and on spinner item views. The screens must behave exactly as they do today.

Today each lookup in AddA1CActivity names the view type twice: once in the variable declaration and once in a cast on the findViewById result. This covers the reading and notes EditTexts, the time-picker LinearLayout, the save Button and the date TextView on the activity. It also covers the OK button, date button, DatePicker and TimePicker that are fetched from the Dialog in the picker code, setDateForPicker, the date-set listener and setDateAfterDialogDismiss. The carbs, exercise and ketones activities use the same pattern, and so do lookups made on a spinner item view for td_textview.

The casts are left over from when findViewById returned a plain View. It is now declared as a generic method bounded by View, so in an assignment the compiler infers the type from the declared variable. Activity, Dialog and View all offer this form. That only holds if the project compiles against a recent enough SDK. I believe it does, since the IDE already flags these casts as redundant, but I still need to check the compile SDK setting before I rely on it.

I could suppress the warning or leave the code alone. Suppression hides a real cleanup, and doing nothing keeps the noise that makes real warnings harder to spot. The fix is purely mechanical: drop the cast and keep the declared type. I keep the declared types rather than switching to a looser type, because the later calls need the specific API. Examples are setFilters on the EditText, getMonth and updateDate on the DatePicker, setIs24HourView on the TimePicker and setGravity on the TextView.

Runtime behaviour should not change. The generic method still casts internally, so a layout that puts the wrong widget type at an id still fails with a ClassCastException, just as the explicit cast does now. A missing view still comes back as null. The existing null checks on td_textview in the carbs and exercise activities, and on the spinner item view in the exercise activity, keep their meaning. One case needs care. If a lookup is chained straight into a method call, or passed as an argument instead of assigned, inference may yield plain View and the subclass method will not resolve. Every site I am touching assigns to a typed local, so inference works. If I find a chained use elsewhere, I will add a typed local rather than keep the cast. Lookups inside anonymous listeners, such as the DatePicker fetched again in the date button's onClick, are also plain assignments and behave the same.

The same treatment goes to every add-entry activity, not just this one, so the pattern is consistent across the screens. I need to sweep the remaining activities and any adapters for leftover casts of this form. I will not touch other logic on the way. The new AppLib() call with a discarded result and the existing comments stay as they are, because this is a no-behaviour-change cleanup.

No new unit test is really needed for logic. What matters is that the project compiles and that the redundant-cast warnings are gone. A UI or instrumentation test should confirm that each add screen still opens and still works. That means the input filters still apply, the date/time dialog still opens seeded with the record's date, the date button label matches the picker, and save still reads the EditText values. That would confirm every lookup still resolves to the right widget type.